The goods comment screen hard-codes the minimum review length as a bare 5 in its validation check. Other screens also scatter raw numbers such as search types and screen widths. The minimum should come from one shared app-wide setting so it is consistent and easy to change.

In GoodsCommentActivity, the submit path trims the text in viewHolder.goodsComment. If the text is empty or shorter than 5 characters, it shows R.string.evaluate_length_illegal and returns. The 5 is a magic number that also appears in the comment above it. The same cleanup is happening elsewhere: search intents pass a literal 1 for searchType, and Utils compares the screen width against 480. I am moving these values into AppGrobalVars, so here I reference a review-minimum field there instead of repeating the literal. A local constant would fix this one file, but it would not give other review screens a shared source.

The comparison keeps its form: the length must not be less than the limit. The field must be 5 so behaviour does not change; I need to confirm its value. The Chinese comment still mentions 5, so it could drift later. A test should check that a 4-character trimmed comment is rejected and a 5-character one is accepted.